The wide, macro and portrait video tests each copy the same block: press record, wait a second, stop, then assert a single finished video row. Picture tests also count saved JPEGs through a separate helper in WideModesTest. Consolidate this so the checks live once and stay consistent.

Today VideoRecordingTest offers record, stop, videoRows and a package-private jpegRows. WideModesTest, MacroModesTest and PortraitVideoModuleTest each repeat the same sequence: shutter click, record for 1000 ms, stop, then assert that videoRows has exactly one row and that column 1 is 0. WideModesTest also defines savedPictures, which counts rows where IS_PENDING is "0", and MacroModesTest borrows it. So there are two ways to count saved pictures, and three copies of the video assertion. I'll add a public static helper in VideoRecordingTest that does the whole record-and-assert sequence and closes the cursor with try-with-resources. I'll also make jpegRows public so the other packages can use it in place of savedPictures.

jpegRows also looks at MIME_TYPE, so it is probably stricter than savedPictures. The picture tests expect exactly one JPEG and should still pass, but that is worth checking. After the move, the callers drop their now-unused imports: Cursor, assertEquals, MediaStore, and the R or WideModesTest references where nothing else needs them.